The profile screen hands several of its click and dialog handlers to a shared per-fragment callback class whose name no longer matches what it is. It is a general function object that picks its behaviour by an index, not a view callback. The class now carries a name that says so, and the profile fragment still imports and builds it under the old one, so the fragment needs to follow. Every place on the profile screen that uses it should behave exactly as before.

Right now ProfileFragment imports ProfileFragmentViewCallback and builds it in three places, each with the fragment and an integer selector. Index 2 goes into the fragment's constructor arguments next to the permission-result callback and ProfileFragmentAction. Index 0 is the click handler for the error view's search button. Index 1 is the click handler for the rating dialog's negative button. The class itself is a Function1 that switches on that index. One branch builds the reputation info dialog in a WebView, so "ViewCallback" undersells and misdescribes it. On its own side the class is now ProfileFragmentLambda, and in that same pass the reputation dialog builder uses the readable setView and setCancelable(false) calls.

The fix here is a straight rename of the import and the three constructor calls. I keep each index exactly where it is: 2 in the constructor list, 0 for searchButton, 1 for negativeButton. The index picks the branch, so any shuffle would quietly wire the wrong action to a button. I'm not splitting the class into separate named handlers per action. That would be a larger refactor than this file needs and would touch every caller of the class.

Other files that still reference the old name probably exist and need a project-wide search, since the compiler will flag any I miss. A test, or at least a manual check, should confirm three things: the error screen's search button still does its navigation, the rating dialog's negative button still does its job, and the reputation info dialog still opens with its page loaded and can't be dismissed by tapping outside.